The static value that every API request is posted to is named as if it were a device identifier, and so is the helper that reads it. It actually holds the site's API endpoint from the app's string resources. Anyone reading the request code, the post-cache clearing or the WooCommerce payment URL building reasonably assumes a per-device ID is being sent. That makes the code misleading to review and to change. The value should carry a name that says it is the API endpoint, everywhere it is read, with no change to what is requested or cached.

Today DeviceInfo.getDeviceId returns context.getString(R.string.site_api_endpoint), and its own doc comment already says it is "the site's API endpoint, where every request is posted." ApiProvider.getApi copies that into the static ApiProvider.deviceId the first time it builds the JsonAPI instance. From there every JsonRequestTask in JsonAPI takes deviceId as its last argument, so it is the base URL for posts, search, authors, categories, dates, comments, login, registration, about, comment submission and nickname changes. The post-cache clearing method builds URLMAIN as deviceId + "?" + getPostDataString(URL_GET_POST(id)) and hashes it with JConfig.md5 to find the cached file. WcApi passes the same field to its tasks. StoreShippingActivity and StoreShoppingBagActivity append "?joapp=open_pay_woo" to it for the payment page.

The problem is only the name. Nothing here is a device ID. A reader who sees "deviceId" in a request call or in a cache-key comment is led to think a device identifier goes over the wire or into the file hash. That is wrong, and it makes the cache comment in particular confusing.

I could add a correctly named alias and leave deviceId in place, or have callers read the string resource directly. An alias leaves two names for one value and keeps the misleading one alive. Reading the resource at each call site needs a Context that JsonAPI and WcApi don't carry per call, and it changes behaviour. So I rename in place: the field becomes ApiProvider.apiEndpoint and the reader becomes DeviceInfo.getApiEndpoint, with the same body and the same assignment point in getApi. Every use is updated. That covers each JsonRequestTask constructor call in JsonAPI, the URLMAIN line and its comment in the cache-clearing method, each task in WcApi, and the two store activities. I still need to search the project for any other reference to getDeviceId or deviceId, for example other activities or utility classes. The compiler catches the Java ones, but strings or comments that mention the old name need a manual look.

On edge cases, the cache key matters most. The stored value is the same resource string, so URLMAIN and its md5 are unchanged. Post files cached before the rename are still found and cleared by the same id afterwards, and no cached data is orphaned. Request bodies and URLs are byte-for-byte what they were. The payment URLs keep their query strings and cart_token suffix. The field is still assigned only inside getApi when apiInstance is null, and the rename doesn't alter that ordering.

Nothing else about the API surface changes. The constructors of JsonRequestTask and the WcApi tasks keep the same parameter positions and types, and only the argument expression is renamed. The CacheMode choices per call stay as they are, for example OFF_CACHE for login, registration, comment submission and nickname.

A test should pin down two things. First, after getApi, ApiProvider.apiEndpoint equals the site_api_endpoint resource string. Second, the cache file name for a given post id, computed from the endpoint plus the encoded URL_GET_POST parameters, matches the name the request task writes. Clearing a post's cache must then still delete the file that an earlier GetPost created. A build that compiles cleanly with no remaining references to the old names confirms the rename is complete.